When GoogleAuthHelper masks a signed-in account identifier, the run of asterisks comes from an unclear helper, p_2.M in app.text. The repeat should use a plain, well-known string-repeat call so the masking reads clearly and does not depend on that helper.

Today the masking method builds its result from three pieces. The first is a prefix. The second is a run of "*" made by p_2.M("*", n), where n is hiddenCount capped at 5. hiddenCount is trimmed.length() minus 3. The third is the tail from i.h0(trimmed). p_2 is used only for that repeat, and its name says nothing about what it does. I want the standard Kotlin StringsKt.repeat, which takes the same string-and-count pair and says plainly what it does. After that the app.text.p_2 import is no longer used and can go, while the app.text.i import stays for h0.

The cap and the prefix and suffix logic stay exactly as they are. One edge case matters. If trimmed is shorter than 3 characters, hiddenCount is negative, and repeat throws on a negative count. I still need to check whether p_2.M behaved the same way there, and whether the callers guarantee a long enough input. A test should fix the output for short, mid-length and long identifiers, including the case where the cap of 5 applies.